In the money-transfer flow, a 422 error body is parsed through a one-off helper that swallows every runtime exception. That hides real bugs as if they were bad server data. Only a malformed or mismatched JSON body should count as "no usable transaction data". Any other unexpected failure should surface instead of being logged and ignored.

Right now, when the response code is 422, the presenter builds a Gson and hands errorResponse to parseTransaction. That helper catches RuntimeException, logs it under the "JSONError" tag and returns null. The caller then calls onTransactionFailed(data) only if data and data.getData() are both non-null, and otherwise takes its existing fallback. Catching RuntimeException is the problem. Any programming error during deserialization, not just bad JSON, quietly turns into that fallback. I'll catch JsonParseException instead. Gson raises it, and subclasses such as JsonSyntaxException, for malformed or type-mismatched input.

The helper has this single caller. Rather than keep it and only narrow its catch, I'll move the try/catch into the 422 branch, start data as null, and delete the method. First I still need to confirm nothing else in the class calls parseTransaction. A null or empty errorResponse probably makes fromJson return null without throwing, so it still ends in the fallback.

Tests should cover four cases. A well-formed 422 body with data reaches onTransactionFailed. A malformed body is logged and takes the fallback. A body whose data is null takes the fallback. A non-Gson RuntimeException is no longer swallowed.